The inventory models are being aligned with the field names the backend uses. The inventory log, the inventory item and the action message from the inventory APIs will expose their properties under the server's capitalised names. The status detail screens (dispatched, submitted, approved, withdrawn) still read the old camelCase names, so they will break once the models change. Please update these screens to read the new names. Rows, status filtering, withdrawal rules, the raise-request dialog and its quantity limit check must all behave exactly as they do today.

The dispatched-status fragment reads many fields straight off `InventoryOrderItemLog` when it binds a row: `storeName`, `dispatchedQuantity`, `quantity`, `addedBy`, `beneficiaryDetails`, `statusBy`, `comments`, `statusComment`, `id` and `status`. It also uses `unit`, `itemName`, `maxQuantity` and `currentTotal` from the inventory item, and `messageText` from the action message that the withdraw and raise-request callbacks return. All of these are camelCase now. The models are moving to the capitalised names the backend sends, probably so that the JSON maps directly without per-field annotations. Every reference here therefore has to follow, or the fragment stops compiling.

The fix is a direct rename at each use site, such as `casted.StoreName`, `casted.Status`, `inventoryItem.MaxQuantity` and `actionMessage.MessageText`. I considered keeping the old names as computed aliases on the models so the fragments stay untouched. That would leave two spellings for every field and hide which one is real. The same rename is also needed in the submitted, approved and withdrawn fragments, which bind the same log type in nearly the same way. Doing all four together keeps them consistent. The other callers of these models still need a look, since any of them will fail to compile until updated.

Not everything is renamed. `tsLastDispatched` and `tsPrepended` keep their current spelling in the models, so those lines stay as they are. The dispatch date still shows "-" when the timestamp is null. The added date still formats a null timestamp as epoch zero, which is what the code does now. I am not changing that asymmetry here; this task is purely about names.

Behaviour has to stay identical, so I am keeping every condition as it is and only swapping the accessor. Status comparisons still lowercase the value and accept only "submitted" or "approved" for withdrawal, and a null status still fails both checks. The list filter still keeps only logs whose lowercased status is "dispatched" and drops nulls. In the raise-request dialog, a maximum of exactly `1f` still hides the quantity field and sends a quantity of one. The limit check still adds the current total (defaulting to zero) to the requested amount and compares the sum against the non-null-asserted `MaxQuantity`. So a null maximum on that branch throws just as before, and the confirmation text still interpolates the maximum. The row visibility toggles and the status colour applied to the root view are untouched. The track-request intent still passes the log's id under the "requestId" extra, now read from `Id`.

One risk is a partial rename. If the model renames a field that some site still reads with the old spelling, it fails to compile, which is easy to catch. The quieter risk is on the deserialization side. If the new property names do not match the payload keys, fields silently become null and rows show "-" or blank. That belongs to the model and parser change, but it is what I most need to verify end to end.

For tests, I would bind a sample `InventoryOrderItemLog` with known values and assert the store name, dispatched quantity, "quantity unit" text, added-by, beneficiary, status fields and dates all render as before. I would check the filter keeps "Dispatched" and "dispatched" but not null or other statuses. I would also check that withdraw is refused for other statuses. For the dialog, one test should cover the maximum-of-one path and another should cover the over-limit confirmation, using the example of 3 requested with 4 in store against a maximum of 6. A round trip parsing a representative server payload into the renamed models would confirm the fields are populated rather than null.